The chapter list dialog sizes its bottom sheet through an utility class, `f0_2`, whose name says nothing. Its conversion call `f0_2.a(300f)` hides that the height is 300dp turned into pixels. The dialog should use the descriptively named size utility, with unchanged behaviour, so it reads like the rest of the codebase.

In `setupWindow`, `ChapterListDialog` sets the window to full width and to a height of `f0_2.a(300f)`, imported from `com.blankj.utilcode.util`. Then it sets bottom gravity, the `main_menu_animStyle` animation and a transparent background. From how `f0_2.a` and `f0_2.b` are used in other places, `a` appears to be dp-to-px and `b` px-to-dp. The name `f0_2` is unclear, and other files in this pass move the same calls to `SizeUtils.dp2px` and `SizeUtils.px2dp`. So I swap the import and call `SizeUtils.dp2px(300f)`. That keeps the 300dp sheet height. I leave the layout, gravity and animation alone.

The only risk is a mismatch between the two functions. I'll check that `SizeUtils.dp2px` takes a Float and returns an Int, which `setLayout` needs. Any other use of `f0_2` in this file needs the same swap, and other files still need a look. A simple check that the dialog window height equals 300dp in pixels on a device with a known density would confirm nothing changed.